The product review list item binding (ItemProductReviewBindingImpl) and its sibling binding implementations do not build against the standard AndroidX data binding and AppCompat libraries. They refer to binding-runtime types from a package named `unnamed`, such as BindingBase, BindingComponent, DrawableHelper and TextBindingAdapter, and the project does not use that package anywhere else. These classes need to rely only on the real data binding runtime, so they compile and keep working in line with the rest of the library. Runtime behaviour must not change: the same rating lookup, placeholder image, visibility bindings and text updates.

ItemProductReviewBindingImpl works like any data binding implementation. Its public constructor maps the 24 view slots through BindingBase.mapBindings, passing a null sIncludes and the sViewsWithIds table. executeBindings then checks dirty flags. Under 0xb it reads ratingStatusEntity at index rating minus one through BindingBase.getFromList, and the nearby comment expects null when that index is out of range. It loads the product_placeholder drawable through DrawableHelper for bindImageUrl, and it pushes every string into the views through TextBindingAdapter.setText. The constructors take a BindingComponent. The naming of this whole `unnamed` package is unclear, and it is not where ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and AppCompatResources live.

That mismatch is the real cause. ItemProductReviewBinding is the superclass the constructor hands bindingComponent to, and it probably expects an androidx DataBindingComponent. Each static helper also has a direct counterpart in the library: ViewDataBinding.mapBindings, ViewDataBinding.getFromList, ViewDataBinding.IncludedLayouts, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The fix is a straight retargeting. I swap the four imports, retype sIncludes and both constructor parameters, and call each helper under its library name with the same arguments.

One option is to keep a small local package that forwards to the library. That would leave a second copy of the runtime to maintain, and the other binding implementations would still differ from what the tooling expects. Another option is to replace TextViewBindingAdapter.setText with plain view.setText, or AppCompatResources with ContextCompat. I am avoiding both. The library text adapter skips redundant updates when the content has not changed, and AppCompatResources handles vector drawables on older platform versions. Staying with the exact library helpers keeps the behaviour the comments describe.

The edge cases sit in the helpers, not in my edits. When rating is 0 or larger than the list, rating minus one is out of range, and getFromList has to return null rather than throw. ViewDataBinding.getFromList checks for a null list and for bounds, and the surrounding code already only calls it when ratingStatusEntity is not null. The placeholder must still be passed on alongside a null image URL, so the bindImageUrl call keeps the product_placeholder drawable as its third argument. The dirty-flag groups 0xb and 0xa stay as they are, along with the fixed mboundView5 through mboundView9 reads of entries 0 to 4. Only the called class names change.

The same swap belongs in every binding implementation that imports from `unnamed`. That includes ItemProductReviewBannerBindingImpl, ItemProductSearchResultBindingImpl and ActivityProductReviewBindingImpl. The last one also has an ObservableOrderDetails type, which becomes ObservableField<OrderDetails> in both the onFieldChange cast and the handler signature. It also takes a @Nullable DataBindingComponent, which I keep. The generated base classes and the binder mapper still need a look, in case they also reference the old package.

Tests should confirm the module compiles with no `unnamed` imports left. They should inflate the review item with a rating of 0 and check that tvYouRated gets the null-derived text without a crash. With a valid rating, tvYouRated should show the matching entry. mboundView5 through mboundView9 should show the five status labels. ivProduct should receive a non-null placeholder drawable. The product name, rating and earn message should reach their text views.